When I switch the schedule view between "my calendar" and a shared group calendar, the events don't reload for the newly chosen calendar. The toolbar message icon also stays the same regardless of which calendar is active. Switching calendars should immediately show that calendar's events. The message icon should appear only on my own calendar.

In the calendar-switch handler, choosing "my" sets the toolbar title and clears calendarId. Choosing a shared group finds the group by shareGroupId, sets currentSharedGroup and the title, and builds calendarId from the member ids. After that it parses the current date into dateCut and passes the parts to a call, but does not fetch anything, so the previous calendar's events stay on screen. It also never resets currentSharedGroup when going back to "my", so a stale group probably lingers for any code that checks it.

I'll clear currentSharedGroup in the "my" branch. I'll show ivToolbarMessage there and hide it (INVISIBLE, so the toolbar layout doesn't shift) for shared groups. Then, after the date parse, I'll compute a range with TimeUtils.getFirstDayOfMonthWithDayOffset(year, month, -6) and getLastDayOfMonthWithDayOffset(year, month, 6). The padding probably covers the leading and trailing days a month grid shows. I'll call getScheduleData(start, end, calendarId, false) so the new calendar loads fresh instead of reusing a cached result. A test should switch from a shared group to "my" and check that the request goes out with null ids, that the message icon is visible again, and that currentSharedGroup is null.